The LoadingDialog (and the sibling popup dialogs) still reference the XPopup library through opaque names like e_2.r and y. The code is hard to read and maintain. Dialogs should call the library's real, descriptive API for screen width and the popup content view.

Right now LoadingDialog binds DialogLoadingBinding to a member called y. Its getMaxWidth caps the dialog at 0.4 times e_2.r(context), and the comment there says 1080 gives 432. The names say nothing about what they return. Anyone reading the width calculation has to guess that e_2.r is the app width and that y is the inflated implementation view. The fix is to use the readable XPopup names: XPopupUtils.getAppWidth(context) for the width and popupImplView for the binding root. The comment should be updated to match. The 0.4F factor and the truncating toInt() stay as they are, so 1080 still gives 432.

A plain rename only works if the rest of the project moves to the same names at the same time. TipsDialog (0.75), AgreementDialog (0.8) and ChangeEnvironmentDialog (0.85) get the same treatment. The overridden D()/o() calls in AgreementDialog and ChangeEnvironmentDialog become onCreate()/dismiss(), and the blankj utilities move from a_2/z_2 to ActivityUtils/StringUtils. Other call sites probably need a look too. A quick test should confirm that the max width is still truncated 0.4 times the app width and that the hint text binds correctly.